The lambda parameters in the walkthrough's transaction-type sheets are named `isPrepaid` and `isRecharge`. They read like booleans, but they hold `TransactionType` values, which makes the selection logic confusing to read. Give them names that say what they hold, and keep the behaviour exactly the same.

In the walkthrough, a `SelectTransactionTypeBottomSheet` gets an `onTypeSelected` callback whose parameter is called `isPrepaid`. The code then compares that parameter to `TransactionType.Prepaid`. If it matches, a second sheet opens, and its callback parameter is called `isRecharge`, which is compared to `TransactionType.Prepaid` again. Both names suggest a Boolean, so a reader expects something like `if (isPrepaid)`. Seeing an equality check against an enum is jarring. The inner name is worse, because it implies "recharge" while the comparison checks for Prepaid, and the comment says that the second sheet offers "Recharge" and "Voucher History".

I am only renaming. The outer parameter becomes `transactionType`, and the inner one becomes the neutral `option`, because the second sheet reuses `TransactionType` to mean a menu choice. I considered mapping the result to a real Boolean, but that would change the callback's contract. Nothing outside these lambdas depends on the names, so behaviour and navigation stay the same, and no test should need to change.